When services such as RouteController, MetricsTracker or Json are resolved through the injector with "no parameters", the argument bundle handed over is probably not actually empty. It likely carries a single stray element, an empty array. Resolution should receive a truly empty parameter list, so definitions that read or count parameters behave correctly.

The RouteController, MetricsTracker and Json lookups here call resolveInstance with Unit as the qualifier and ArgsBundle(arrayOf()). If ArgsBundle's constructor takes a vararg, as I believe it does, Kotlin treats that bare array as one argument rather than as the argument list. The bundle then holds one element, an empty array, instead of nothing. Any definition that checks the parameter count or pulls the first parameter would see that bogus value. The same pattern repeats in the other fragments, in the lambda dispatcher (including the "MySchedule" FavoritesManager lookup) and in the definition factory's dependency resolution. Some of those use emptyArray() instead of arrayOf().

I'm fixing it by spreading the array into the vararg with the * operator. Calling ArgsBundle() with no arguments would also work. I prefer the spread because it keeps every call site in the same shape and changes only the one character that matters. Type inference for arrayOf() and emptyArray() under a spread should come from the vararg element type, but I still need to confirm that it compiles at each site. Not every affected file is in front of me, so remaining callers still need a look. A test should resolve an instance through the injector and assert that the parameters the definition receives have size zero.